The stats menu code in CommandManager, like parts of PvPStats and UtilItem, carries noise: redundant casts and variables that are declared with a throwaway value and then assigned on the next line. It compiles and works, but it hides what the code does and draws IDE warnings. Tidy these spots so the code reads plainly. How the menus and items look and behave must not change.

In the stats inventory builder, `cooldown` is declared as 0 and then overwritten right away by `PvPStats.instance.getStats().getCooldown(...)`. The reset-skull checks for slot 30 cast `caller` to `Player` before comparing it with `p` using `!=` and `==`. Both are noise. The zero is never read, so merging declaration and assignment changes nothing. The `(Player)` cast does not affect a reference comparison. I expect `caller` is a `CommandSender` that was already checked to be a player, so dropping the cast only removes a cast that could fail at runtime without changing which branch runs.

The same cleanup applies elsewhere. In UtilItem, every `ItemStack item = null;` followed by an assignment becomes a single declaration or a direct return, and `(byte) 0` becomes a plain literal. In PvPStats, the `(Object)` cast on `Bukkit.getServer()` and the `(Economy)` cast on `rsp.getProvider()` go; that second one is probably unneeded because the registration is typed. I won't change any logic: the cooldown unit thresholds and the null checks stay exactly as they are. A test should pin slot 30's skull for self-view versus an admin viewing another player, and the cooldown unit text.